In the entity attribute registration for the Xieerfashi mob, the local builder variable has the cryptic name `ammma`, which tells a reader nothing about what it holds. Related item classes have the same problem with names like `$_dependencies` and `par1ItemStack`. I want these locals renamed to plain, descriptive names so the registration code reads clearly and stays easy to maintain. The attributes the entity gets, and how it behaves, must stay exactly the same.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and keeps reassigning a local called `ammma` as it chains six `func_233815_a_` calls and one `func_233814_a_`. It then puts `ammma.func_233813_a_()` into the event under `entity`. The comment already notes that each call returns the builder, so the reassignments only continue the chain. The only thing wrong here is the name, which reads as noise. I'll call it `attributes`, since that is what the builder collects. I could collapse the whole thing into one fluent chain without the reassignments, but that changes the code's shape for no benefit and makes the change harder to review. A pure rename is the smallest edit that fixes readability.

Nothing about behaviour shifts. The attribute keys and their values (0.3, 26, 3, 5, 1, 1) stay as they are, the extra attribute added by `func_233814_a_` is still there, and the map is still registered under the same `entity` instance. The same clean-up goes into the sibling item classes, so the code base reads consistently. There, `$_dependencies` becomes `dependencies`. That map is passed to a procedure that reads named keys, so its map keys like "x" and "world" don't change. The overridden `func_77661_b` parameter becomes `itemstack`. No test is needed for a rename. A compile and a quick in-game check that the mob still spawns with its usual health and speed is enough.